When a user or app login fails, the SDK tells the listener about it but sends nothing to the metrics collector. Failed logins are invisible in New Relic. Each failure should produce a Login event that carries the failure reason, so login problems can be tracked.

Api already turns each call failure into a message and a SrPagoDefinitions.Error. The login paths in UserServices and AuthService override fail() and only pass the error on to listener.onError. NewRelicReport has a sendRestReport entry point that takes an event type and a map. I plan one small static helper in Api that puts error.name() under NewRelicReport.LOGIN_ERROR and sends it as a Login event. Both fail() overrides call it just before notifying the listener. I am not copying the map-building into each service because the two paths should report in the same shape.

The test should log a user in with bad credentials and check that the sandbox Login event (LoginSandbox) has loginFailReason equal to "USER_NOT_FOUND". I still need to check that LOGIN_ERROR maps to that key. Using the enum name keeps the value stable, whatever message text the server sends.